When a loan is confirmed, the screen does nothing once the order comes back. The order's e-signature is never confirmed, and the home screen keeps showing the old state. Both should happen as soon as the order exists, so the user can move on.

Right now the observer on `confirmLoanLiveData` only handles failure: when `response.getData()` is null it calls `managerLoanConfirmError(response)`, and otherwise it does nothing. A loan that is created successfully therefore leaves the order's e-signature unconfirmed, and the account info isn't reloaded, so home still shows the pre-loan state. I'm adding an else branch that calls `reqESignConfirm` with the returned `order_id`, then `refreshAccountInfo()`. The e-sign request goes first, so the refresh comes after it has started. Whether the refresh should instead wait for the e-sign result still needs a look. If `order_id` is null, I pass an empty string. I should check how `reqESignConfirm` handles an empty id, or whether it should be skipped in that case.

I'm also rewording the comment on the interest line so it explains why `oldAmount()` is used. The behaviour of that line stays the same.

A test should cover two things. On success, both calls fire with the right id. On failure, neither fires and only the error handler runs.